The shape hit-testing code that finds which shape a tap or click lands on is hard to read and check. It refers to geometry types and calls by unclear one-letter names such as `o`, `p`, `h`, `b`, `a()`, `q()` and `r()`. The same letter often means different things on different classes. So nobody can easily confirm that the rotation undo, path stroking and margin test are correct. The code should use the geometry library's ordinary, meaningful type and method names, in line with the rest of the project. Hit-testing behaviour must stay exactly the same.

Today `ShapeTrackListener` decides whether a click at (x, y) hits a shape. It builds `shapeBounds` from the shape's float bounds and makes a click point. If the shape is rotated, it builds a transform from the negative rotation angle around a point of `shapeBounds` and maps the click through it to undo the rotation. For the outline branch, it asks the shape's path for a border path and a fill path. It transforms each by `RotationUtil`'s rotation unless that transform reports itself as identity. It merges them into one pooled path and maps that into `shapeFRect` through `CoordinateSpace`. It then strokes the result at the zoom-scaled line width and wraps it in an area. A hit is any overlap between that area and a square of 2 × margin centred on the click. The other branch checks whether the click falls inside the integer bounds of `shapeBounds`.

The problem is that most geometry references use a cryptic name. `a()` alone stands for a static rotate factory, a point transform, an identity test, a path transform, a path append and an area intersection test. That depends on the receiver. I can't review the rotation logic when I have to guess which call is which.

I'll do a strict one-to-one rename to the named API and won't restructure the hit test or add wrappers. The goal is readability without any change in behaviour. A rewrite would mix two concerns and make regressions harder to spot. I infer each mapping from its signature and use. The static `AffineTransform.a(angle, x, y)` becomes `getRotateInstance`. `q()` and `r()` on rectangles are the rotation anchor, so they become `getCenterX` and `getCenterY`. `o`/`p` become `Point2D`/`Point2D.Float`, `h` becomes `GeneralPath` and `a(fill, false)` becomes `append`. `java.awt.a(...).a(path)` becomes `BasicStroke.createStrokedShape`, giving a `Shape`, and `b` becomes `Area` with `intersects`. On the point, `b()`/`c()` become `getX`/`getY`, and on the rectangle `f()` becomes `getBounds`. I have to map per class, not per letter. Elsewhere in the project, `a()`/`b()` on a rectangle mean `getX`/`getY`, `c()` means `getHeight` and `d()` means `getWidth`, while `c()` on a point here means `getY`.

I must keep the details exactly as they are. The null checks on border and fill stay. The `isIdentity` short-circuit before transforming stays. The pool recycling order stays, including recycling `border` after cloning it into a `GeneralPath` cast. `resultShape` is still recycled after stroking. The no-argument `Point2D.Float` stays as the output of `transform`. The containment branch still tests against `getBounds()`, the integer rectangle enclosing the float bounds, and I won't switch it to the float rectangle.

The same renaming has to land in the other users. That includes the `Point2D` import and the transformed-bounds code in `ShapeTracker`, plus the rectangle getters in `GalleryInsertAction`, `ShapeTextHelper` and `SlideShowExternalObjectScreen`. The signatures of `PathPool`, `CoordinateSpace.transformPath`, `RotationUtil.getRotationTransform` and the path's `createBorderPath`/`createFillPath` probably need to speak `GeneralPath` and `double` centres too. I still need to check them so the types line up.

A test should pin the behaviour down on both branches. For a rotated rectangle, a click inside its rotated footprint but outside the unrotated bounds should hit, and the reverse case should miss. For an outline shape, a click within margin of the stroked edge should hit and one just beyond should miss, at zoom 1 and at a larger zoom so the scaled line width matters. A zero-rotation shape should still hit, to cover the untransformed path.